The launcher has no way to ask the user to make it the default home screen from inside the app. We want a single call that takes the user to the system's default-home prompt, working on Android 10 and later as well as older versions. Until the app is the default home, it cannot act as the home screen.

Right now the utility class has helpers for wallpaper intents, search availability and similar things, but nothing that asks to be the default launcher. Android 10 (API 29) added RoleManager. There, the right path is the system's role request for ROLE_HOME, which shows a proper chooser dialog. Older versions have no role API, so the only option is sending the user to the home settings. The project already has OpenSettingsAction for that. I'd rather reuse it than build a second settings intent with its own ActivityNotFoundException handling.

I'm adding a static requestDefaultLauncher(Activity) that checks Build.VERSION.SDK_INT >= 29 and picks one path or the other. On API 29 and up, I use startActivity rather than startActivityForResult because the caller doesn't need the outcome yet. The result can be checked later on resume. Callers (probably the home screen) still need to be wired up. A test should confirm that each SDK level gets the right path.